The tutorial screen's binding class does not line up with the data binding library's contract. Its overrides and helper calls use short single-letter names such as D, G, I, M, K and O, whose meaning is unclear. The field-change hook takes its parameters in the wrong order, and there is no setVariable override at all. As a result, the class is hard to read and may not plug into the library the way the other bindings in the project are expected to. The class should implement the standard binding methods under their usual names and signatures.

Today this binding has no bound values and only manages dirtyFlags. D clears the flags under the lock. G reports whether any flag is set. I sets bit 2 to mark the first pass and then calls O. M always returns false. The constructor maps eight slots through ViewDataBinding.K, tags the root view and calls I. None of these names says what it does. M also declares (int, int, Object), while the library's field-change hook takes the Object in the middle. So these overrides may not actually override anything under the library's real names.

I will rename each method to what it does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with the (int, Object, int) order, mapBindings and requestRebind. The bodies stay as they are. I will also add setVariable. The layout declares no variables, so it accepts any id and returns true. I am not adding variable handling, because there is nothing for it to bind. The sibling bindings for edit step and device status need the same renaming so that the base class and its callers agree. Their setters will call notifyPropertyChanged and requestRebind, and the edit-step binding gets its own setVariable. Anything else that still calls the old names needs a look.

A test should build the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and it should be true again after invalidateAll. setVariable should return true for an arbitrary id, and onFieldChange should return false.